This screen-content class, along with several sibling composable classes, does not compile. Locals that hold the results of the row and column measure-policy helpers are declared with concrete policy type names that do not line up with what those helpers return. The title font weight local has the same problem. The `Updater` name also resolves to the wrong class. The wanted outcome is that the file builds cleanly and draws exactly what it draws today: the same row and column layout, title text, colours and weights. Nothing on screen should change.

Right now each layout block inside `ScreenContentLambda3` follows the same steps. It asks `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` for a policy, reads the composite key hash and the local map, and materializes the modifier. Then it sets the materialized modifier on the node through `Updater.set_impl_2`. The locals receiving those policies are declared as `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the title weight is declared as `FontWeights`, which is the holder class whose `TITLE` field is being read. The compiler rejects these declarations. The helpers most likely return the general Compose `MeasurePolicy`, and `FontWeights.TITLE` is most likely a `FontWeight` value rather than an instance of the holder itself.

The smallest fix is to declare these locals as the types the values really have. I will type the two policy locals as `androidx.compose.ui.layout.MeasurePolicy` and the weight as `androidx.compose.ui.text.font.FontWeight`, and add the matching imports. I am not casting, and I am not writing concrete row or column policy classes. A cast would hide the mismatch instead of fixing it. Nothing downstream depends on the narrower type, because the policy is only handed to the node setup and the weight is only passed straight into `TextUi.text`.

The `Updater` import is the other half. With `androidx.compose.runtime.Updater` imported explicitly, the single-type import wins over any `Updater` in the same package. The `set_impl_2` calls therefore bind to the runtime class, which probably has no such static method. Dropping the import lets `Updater` resolve to the package-local helper, which is probably the one that defines `set_impl_2`. I still need to confirm that such a class really exists in the package before relying on this. I am also adding the `ImageVector` import. The icon value in this file is probably typed against it somewhere outside the hunks I am editing, and I should confirm that use before keeping the import.

The same mistakes recur wherever this pattern was copied, so the sibling files need the same treatment. `ScreenContentLambda2`, `PlaylistManagementContent` and `SearchBarSlots` all get `MeasurePolicy` locals, the `FontWeight` fix where a weight is held, and the removal of the runtime `Updater` import. There are probably more cases in files I have not opened yet. Behaviour should not change, because only declared types and imports move. A useful check is that the module compiles. After that, a rendering or semantics test for the "Add a list manually" card should confirm that the row is still vertically centred, the column starts aligned, and the title colour still switches between `HighlightColor` and `AccentColor` with `active`.